The progress HUD dialog code is noisier than it should be. The default text colors are written as a bare -1 that needs a comment to explain it means opaque white, and each view lookup repeats a cast that the compiler no longer needs. I want this code to state its intent directly, so it is easier to read and maintain, with no change in how the HUD looks or behaves.

Right now the HUD's inner dialog class keeps labelColor and detailsColor at -1, relying on a comment to explain that -1 is opaque white in ARGB. Color.WHITE is the same int value, so using the named constant keeps the default white text and makes the comment's explanation unnecessary. In setupViews, background, container, labelView and detailsView are each fetched with an explicit cast on findViewById. The generic findViewById infers the type from the field being assigned, so those casts are redundant. Dropping them changes no behavior. The ordering matters and stays as it is: the base color is set before the corner radius, because setCornerRadius repaints with the stored color. Values stored before the views exist are still applied through setLabelWithColor and setDetails.

The same tidy-up runs through related code: a binding drops its casts, SpinnerView loses a pointless float cast, Prefs uses a named night-mode constant, and a few temporaries are inlined. I need to confirm that Color is imported in this file. A check should pin down that the label and details still render white when no color is given, and that the background keeps its base color after the radius is applied.